Three things about registration are wrong. Looking up an account's registration state matches any one of domain, user or profile, so it can return the wrong account. The string variant ignores forceCheck. A restart leaves the old binding on the registrar, so after a later stop a call can still reach a stale contact.

Right now `account` returns the first account whose id, user or server equals the given value. With two accounts on the same server, asking for erin by server and user can land on the already-registered default account. I want every non-empty criterion to have to match, and empty or null to mean "don't care". `API_GetAccountRegStateString` only formats the state and never honours forceCheck. I'll have it call `API_GetAccountRegState` first so both calls behave the same.

`API_ReStart` calls `shutdown(false)`, so the registration from before the restart probably stays on the registrar. I'll pass `!noUnregister`, as a normal stop probably does. The shutdown loop checks `txs` without holding the lock. A challenged REGISTER can drop out before its retry is added, which lets the loop think nothing is pending and close too early. I'll move the check into a synchronized method. The tests need to pin down a few things. Lookup by domain plus user must report the unregistered work account. The string call with forceCheck must cause a fresh REGISTER. After register, restart and stop, a call to frank must end in the expected failure state (17).